One encoder instance can't reliably make more than one video. On a second encode call the loop may end at once or carry on the previous run's frame count and timestamps. Changing the frame rate with setFrameRate does not change the spacing between frames. In the normal state, a duration too short for even one frame is accepted and yields an empty or broken file. Each encode call should start clean, use the current frame rate, and reject durations that produce no frames.

Today encode only rejects a negative duration, so a duration where frameRate times duration truncates to zero gets through. In state 2 I want that reported through listener.onError with the existing message. In state 1, which seems to mean stop() was already called, the check stays as it is. The per-run fields finished, frameCount and presentationTimeUs are never reset in encode, so a second call inherits whatever the last run left. frameDurationUs is fixed in the constructor, so setFrameRate changes frameRate but the timestamps ignore it. I'll work out frameDurationUs from frameRate inside encode, before the format is built, and zero the counters at the start of each run. Moving the calculation is simpler than having setFrameRate keep two fields in step. finished needs care: resetting it every time would undo a stop() made before encode, so I only clear it in state 2.

In cleanup, the encoder is released but the field still points at it, and muxerStarted stays true after muxer.stop(). If cleanup runs again, or the next run trips over those leftovers, it could call stop on a codec or muxer that was already released, which probably throws. So I'll null the encoder after release and clear muxerStarted before calling stop. Tests should check three things: two encodes in a row on one instance each give a valid file with timestamps starting at zero; setFrameRate between runs changes the frame spacing; and a sub-frame duration in state 2 calls onError.